Tapping an address row in the address picker does nothing useful. The adapter is meant to hand the tapped name to a MaterialDialog list callback and then dismiss its dialog, but callers cannot supply either one. Picking an address should report the choice and close the dialog.

ItemAddressAdapter already holds a listCallback and a dialog field. Its class comment says a tap passes the name to the callback, if one is set, and then dismisses the dialog, if one is set. Nothing lets a caller fill those fields, though, so every tap silently skips both steps. I'll add a constructor that takes a Context, the list of names and the callback, and hands the context and list to the BaseRecyclerAdapter constructor; I still need to confirm that constructor exists. This also needs a java.util.List import.

The dialog gets a setter instead of a constructor argument, because the dialog is usually built after the adapter and shown before the adapter is attached. Adding an explicit constructor may remove the implicit no-argument one, so any callers that use it need a look. A test should tap position 1 and check three things. The callback should receive the dialog, 1 and "Paris". The row should still show "Paris". The dialog should no longer be showing.